DetectionListViewModelState cannot be used as it is. Its default constructor picks its initial page state from a preset that the LabelResourceSpec sealed class does not have. Kotlin code also cannot read its fields. Kotlin callers need to read pageState, detectionList, defaultEquipment, detectionMemberList and videoList, and to build modified copies, and a fresh state should start on the standard default label.

The mask-style constructor ignores all its value arguments and reads only bit 0 of the mask. When that bit is set, pageState becomes LabelResourceSpec.Preset.INITIAL, and when it is clear, pageState is null. The other four fields are always null. LabelResourceSpec is now a sealed class with CustomLabelResource, DefaultLabelResource and PlainLabelResource, and it has no Preset member. I map the initial state to the DefaultLabelResource object, reached from Java through INSTANCE, and I type the local as LabelResourceSpec so it matches the field.

Kotlin callers, such as a copy extension that defaults each argument to this.pageState and the other fields, need property access. Public final getters named getPageState, getDetectionList and so on give them that. I prefer them to public fields because they keep the fields unexposed. Each getter's return type has to match its field exactly.

A test should pin down two cases. With bit 0 set, pageState is DefaultLabelResource; with it clear, pageState is null. In both cases the other four fields are null. A copy that names no arguments should keep every field as it was.